The watch list fragment has some untidy code. Its view lookups carry explicit casts that the build flags as redundant. The popup click handler builds the watch record in a variable named `kwObj`, which tells a reader nothing. The save callback copies the error code and message into temporary variables only to print them. I'd like this cleaned up so the fragment reads clearly and builds without those warnings. What the fragment does must not change: the same views are looked up, the same record fields are saved for each choice, and the same counters are incremented.

In `onCreateView`, the fragment looks up `lv_watch` and `ll_content_null` and casts the results to `ListView` and `LinearLayout`. The casts are only there because older `findViewById` returned a plain `View`. If the compile SDK in use has the generic `findViewById`, the type is inferred from the property being assigned. Here that is `lvWatch` and `llContentNull`, which are probably declared as nullable `ListView` and `LinearLayout` fields. With inference working, the casts are noise and draw redundant-cast warnings. Before dropping them I need to confirm the compile SDK supports the generic form and that both properties are declared with concrete types, not `View`. Otherwise inference has no target and the code either won't compile or will silently widen the type.

The `onClick` handler creates an `AVObject` of class "WatchContent" and fills in `movie`, `owner`, `count`, and then fields that depend on which popup item was tapped. The local is called `kwObj`, and it is unclear what that abbreviation means. Renaming it `watchContent` matches the class name it is created with, so the handler reads as what it is. The rename is purely local: every `put` and the final `saveInBackground` call refer to the same object. No other code can see this variable, so nothing outside the method needs to change.

The `SaveCallback` assigns `e.code` and `e.message` to locals and then prints each one. Printing them directly gives the same output in the same order with less clutter. I am not changing what happens on failure. Errors are still only printed, and the Movie counter handling after this save is left as it is. Changing error handling belongs in a separate change where its behaviour can be discussed properly, not inside a cleanup.

The edge cases are ones the cleanup must not disturb. In the watched branch, a null `count` still stores null for `watchCount`, and a non-numeric `count` still reaches `Integer.parseInt` exactly as before. Every branch still calls `increment` on the same counter names: `watchPlan`, `watching` and `watched`. The `when` still has no else branch, so an unexpected view id still saves a record without `watchType`. The casts in `onCreateView` sit after inflation, one before and one after the header is added. Removing them does not change order or nullability, because the `!!` on `lvWatch` afterwards stays the same.

No test should need to change, since behaviour is meant to be identical. The check that matters is a build with no new errors and the redundant-cast warnings gone for these two lookups. If there is coverage around `onClick`, it should confirm that each of the three popup items produces a WatchContent record with the same fields as before. That means watchType and watchCount for each item, startWatchAt for watching, and the count-derived watchCount for watched. It should also confirm the matching Movie counter is incremented. A manual pass through the hot list, opening the popup and choosing each option, would confirm the same.